In the surcharges dialog, the first choice for a discount starts from the wrong value. Today it is set by whether the discount is an amount or a percentage, but it should show whether the discount is an increase. That choice has to agree with how the discount is shown elsewhere in the app.

Right now `l_2.I` returns 1 when the percent is 0 and the amount is nonzero, and 0 otherwise. So the dialog's first choice starts as amount versus percentage. `components.isFlatRate` has the same test under a separate copy. The dialog reads things differently, though: its fields hold the size and its first choice holds the sign. Under that reading, a negative amount or percent is an increase, and the choice should be set from that. The two copies have already drifted from the meaning the dialog needs.

Rather than patch `I` on its own, I'll make `I` delegate to `isFlatRate` and change `isFlatRate` to return true when the quota is below 0.0 or the percentage is below 0. One definition then serves both. I need to check the return type. `I` used to return an Int, 1 or 0, and will now return a Boolean. Every caller of `I` needs a look to confirm it accepts that. `formatRate` can no longer use `isFlatRate` to choose the unit. It should pick the amount when the quota is nonzero and the percentage otherwise, and show the absolute value, since the sign now lives in the choice. Tests should cover a negative quota, a negative percentage, both at zero, and positive values. They should also check that `formatRate` drops the sign.